On the exam album list and weekly selection list screens, the error view's retry button does not always repeat the request that failed offline. A failed load-more or refresh should be sent again as that same request, with a refresh starting again from page 1.

Today the retry listener checks connectivity, shows a toast if still offline, and otherwise calls getExaminAlbumList(event) with the activity's event. In the weekly screen, that field is documented as the most recent completed event, and this one is probably the same. It is not the event of the call that failed. When getExaminAlbumList returns early offline, it only shows the error dialog and leaves paging state alone, so nothing records which request was lost. I plan to have the view model remember the event in a public failedEvent field when it bails out offline. It defaults to "normal", so a failed first load still retries as a normal load.

For a failed refresh, I call the refresh command instead of getExaminAlbumList("refresh"). In the weekly view model that command resets mDataIndex to 1, and the album one probably does the same, which still needs a look. Calling the loader directly would keep a stale page index. WeeklySelectionListActivity and its view model need the same change, and the comment on its event field has to stop saying retry uses it. A test should fail a load-more and then a refresh while offline, retry once online, and check that the same event is sent each time and that the refresh requests page 1.